Calling Dao.destroy() after initMock only drops the singleton reference. The single-thread executor that the mock setup creates keeps running, and every reinitialisation leaves another live worker thread behind. Destroying the mock Dao should stop the executor it created, so tests and repeated setups do not leak threads.

Today destroy() just sets instance to null, and its comment says the next init or initMock rebuilds every operator. initAllDaoMock creates its own pool with Executors.newFixedThreadPool(1), and nothing shuts it down. Each mock cycle therefore strands a worker thread. The regular init path probably gets its pool some other way, and that pool may be shared. I need to check that before shutting anything down unconditionally. Calling pool.shutdown() on every destroy could stop an executor the Dao does not own.

So I'm adding a boolean field, ownsPool, which initAllDaoMock sets to true right after it creates the executor. destroy() then calls shutdown() only when instance is non-null and owns its pool, then clears the reference. I'm using shutdown() rather than shutdownNow() so that tasks already queued still finish in order. Destroying with no instance stays a no-op. A test should cover three things: after initMock then destroy, the pool reports isShutdown; destroy with no instance does not throw; and a non-mock init's pool is left running.